When a short video finishes in the TikTok-style feed, the completion screen cannot be driven from the feed fragment. The fragment's player wiring needs the view to expose the replay and action buttons, and the layouts it toggles between. Today the view does not expose them under those names, so the replay button cannot bring the controls back and hide the completion panel before replaying. The action button cannot be hooked up either.

ShortLookTikTokView already exposes its loading image, error and restart buttons as public fields. It looks them all up with findViewById in both of its initialisation paths, which appear to be the constructor variants. The feed fragment rebinds click listeners on the current holder's tikTokView every time playVideoAt switches videos. On replay it shows the control area, hides the replay area and calls videoView.replay(false). It also sets a listener on the action button. It refers to these as replayButton, actionButton, controlLayout and replayLayout. The view needs matching public fields: TextView for the two buttons and LinearLayout for the two containers, so those accesses resolve and the casts match the widgets.

I resolve them against R.id.tv_replay, R.id.tv_action, R.id.ll_control and R.id.ll_replay next to the existing lookups. I also do it in both init blocks, because setting only one would leave nulls whenever the other path ran, and the fragment would crash on the first switch. The layout XML probably needs to declare these ids with the right widget types, and that still needs a check. A test should check that after inflation all four fields are non-null. Tapping replay should make the control layout visible and the replay layout gone.